The entity renderers, starting with the aggressive squig, no longer build against the game and mapping environment the mod now targets. Their model-baking call, texture override and ResourceLocation creation do not resolve there. The squig and its sibling mobs should compile and render with their existing models, textures and shadows.

Today AgressiveSquigRenderer builds its Modelsquig through context.bakeLayer and overrides getTextureLocation, which returns ResourceLocation.parse of the squig texture path. In the environment we now build against, none of these resolve. The Context method and the MobRenderer texture hook go by the identifiers m_174023_ and m_5478_, and ResourceLocation is made with its public constructor rather than parse. Why the names look like that is unclear, but they are what this build exposes. So I rename the call and the override and switch to new ResourceLocation. The model, the texture string and the 0.5 shadow radius stay exactly as they are.

I could route this through a shared helper. But each renderer is a few lines, and BloodLetter, GiantRat, Knarloc and the other sibling renderers get the same direct edit, so I keep them uniform. Any renderer I miss will probably fail in the same way, so I should search the whole project for the old calls. I keep @Override, because a wrong name would then fail at compile time instead of quietly leaving the texture hook un-overridden. A test should check that the project compiles and that an aggressive squig spawns with texturesquig.png under the warhammer40kmod namespace and a half-block shadow.